When the newest-cars tab's view is destroyed and built again while the server cannot be reached, the list should still show each stored car exactly once. Today a rebuilt view can end up with the stored cars listed more than once, or otherwise wrong. Users who lose connectivity and come back to the tab should see the same twelve cars they saw before, with no duplicates.

Today the new-car fragment in the main channel pager fills its pull-to-refresh list from the server and, when it cannot reach the server, probably falls back to stored data. When the fragment is detached and attached again, its view is rebuilt but the fragment object and its fields survive. I suspect the rebuild path adds the stored cars onto a list that already holds them, so the count grows. The sibling tests for the video tab (checking VideoFragment.videoDatas after a recreate) and for TB and price pages (failed page retry, expired token ending the pull) suggest the same class of lifecycle and failure-path bugs across fragments. The fix belongs in the fragment's view setup and offline fallback, which I still need to inspect, and it should replace rather than append when reloading stored rows.

The test should pin down the exact scenario. It loads the fragment at position 1 until the list shows 12 rows and then points URLS.HOST at an unreachable host. Next it detaches and reattaches the fragment with commitNow, waits until the new PullToRefreshListView stops refreshing, and asserts the count is still 12. Waiting for refreshing to end also covers the failure path: the pull must finish even when the request fails, or the wait would never return.